The TaskRunner constructor that drives a window-insets animation takes parameters typed as the unclear names a1.D_2 and C.x_2. Callers and readers cannot tell what it expects. It should accept the real AndroidX insets animation and bounds types, so the signature is self-explanatory and type-checked against the library.

TaskRunner has a constructor that sets kind to 2, keeps the View as payload and the ValueAnimator as source, and also receives a host and an option. Those two are typed as a1.D_2 and C.x_2, names that say nothing. From the view-plus-animator shape and how the insets code nearby is used, they are probably WindowInsetsAnimationCompat and its BoundsCompat. I'll retype the parameters to those AndroidX classes and import androidx.core.view.WindowInsetsAnimationCompat. BoundsCompat is nested, so it doesn't need its own import. I won't add a wrapper or adapter around the unclear classes, because that would keep the meaning hidden.

The body stays the same apart from the types. Every caller that builds this runner with kind 2, and whatever reads the host and option fields when kind 2 runs, still needs a look so they pass and cast the compat types. This matches the related cleanup that swaps unclear names for ActivityResultContracts and SdkExtensions. A test should check that an insets animation still dispatches through TaskRunner and that the bounds reach the animator callback unchanged.